The in-app call strip on the main screen is refreshed by polling once a second instead of following the call itself, and call setup depends on the application object having a particular lifecycle type. The strip should update directly from the call manager's own info stream, and setup should not depend on the application type.

Right now observeCalls casts activity?.application to lifecycle.ServiceLifecycle and calls init() on it. If the application is not that type, the cast yields null and init is silently skipped. The strip's state comes from combining calls.callInfo with an Observable.interval ticking every second. The emitted values are ignored, calls.current is read, and it is mapped through InAppCallManager's toInfo() plus distinctUntilChanged. So every second it re-reads mutable state and only reacts to callInfo as a trigger.

I'll call component.inAppCallManager.init() directly so setup happens wherever MainInteractor runs. The interactor will subscribe to calls.callInfo on the main thread as it is. This assumes callInfo already emits the info type the presenter expects, and that init() is idempotent if something else calls it too. Both still need a look in InAppCallManager. Without the timer, anything time-based in the strip, such as an elapsed-duration display, would no longer tick here, so it must be handled elsewhere. A test should pin down that a single callInfo emission reaches onInAppCallInfo with no timer involved.